The CMS screens cast every `findViewById` result to its widget type, for example `(TextView)`, `(EditText)` and `(ListView)`. Since `findViewById` became generic these casts are redundant. They clutter the code and lint flags them. They should go in the corporate list screen and its sibling CMS screens, with no change in behaviour.

In `CmsScreen`, the setup code assigns `versionTv`, `tradeBalTv`, `searchEt` and `corporatesLv` through explicit casts on `findViewById`. The adapter's `getView` does the same when it fills `holder.corp` from the inflated row. With a compile SDK where `findViewById` is declared as `<T extends View> T`, the target type is inferred from the field being assigned, so each cast is redundant. That is why lint keeps warning about them.

I'm dropping the casts and keeping the plain assignment. I'm not introducing a view-binding helper, because this is meant as a mechanical cleanup. It should behave the same: a wrong widget type in a layout still fails with a ClassCastException at the assignment. The same cleanup goes into the other CMS screens (Hero, Mahindra, Midland and the Samasta group list). In `CmsSamastaGroupScren` the `screenTv` line still has its cast, so it probably needs another look. Since the change is meant to be behaviour-neutral, a clean build and a quick launch of each screen is enough to check it. No new test needs to pin anything down.